A new user whose device already has this app as the default SMS app, with every SMS permission held, never sees the app tour on first launch; they go straight to home. The first launch should always show the tour, so every new user gets the introduction, whatever the app's SMS state at the time.

Today showFirstScreen checks first whether this app is the default SMS package and whether UiUtils.checkPermissions finds nothing missing from SMS_PERMISSION_REQUEST. If both hold, it calls showHomeScreen. Only after that does it look at isFirstLaunch to choose WelcomeScreenFragment over SplashFragment. A first launch on a device that is already set up therefore skips the tour. I want the first-launch check to come first. Then the tour is always shown once, and the default-and-permissions shortcut applies only to later launches, which otherwise still fall through to the splash.

The tour probably handles an app that is already default by offering skip, and skipping probably schedules device registration, since the home shortcut no longer covers that first launch. That part still needs a look. The tour adapter's count goes to 3 alongside this. I also update the method's comment. Tests should cover two paths. A fresh user goes through Next, the disclaimer, the default-SMS request and the permissions and lands on HomePagerFragment. An app that is already default shows the tour, and skip schedules DeviceRegistrationJobService and goes home.